The login API is called by many different names across the app. To check whether a user is logged in, you call isLogined. To start login, you call doLogin or login. To manage listeners, you call registerListener, register, registerLoginListener or registerTokenListener, plus matching unregister variants. This makes call sites hard to read and easy to get wrong, especially when pairing an add with its remove. Screens such as the star theme page should use one consistent set of names, including isLoggedIn, startLoginActivity, addLoginListener and removeLoginListener. Login behaviour should stay exactly as it is.

Today this activity talks to LoginManager through an older vocabulary. startLogin checks isLogined, and when the user is not logged in and the click is not a fast double click, it reports an event and calls doLogin with LoginSource.ATTENT. When the user picks a theme with payType 2, the activity registers loginListener through registerListener. It then removes the listener through unregisterListener if no authorization is needed or the user is already authorized. onVisible and onDeclined also call unregisterListener. Elsewhere in the project, PlayHistroryActivity already checks isLoggedIn. So the naming is probably half-migrated, and other screens still use register, registerLoginListener, registerTokenListener, login and getLoginAccount for the same concepts.

I want each concept to have a single name. isLoggedIn covers the state check, startLoginActivity launches login, addLoginListener and removeLoginListener cover the listener lifecycle, and getLoginInfo returns the account. One option is to add more aliases to LoginManager and leave callers alone, but that keeps the confusion the change is meant to remove. Another is to wrap the old names in a helper, which hides the inconsistency without fixing it. I'll move every caller to the new names instead. In this file that means the startLogin guard, the restore-home branch that uploads theme history only when logged in, the payType 2 path, onVisible and onDeclined.

The listener pairing is where a mistake would hurt. In the payType 2 branch, the listener is added first and then removed right away on both early paths that open the theme page. Only the remaining path, which hands off to LoginAuthorizeManager with a callback, leaves it registered. onVisible and onDeclined must remove exactly what was added, and onDeclined still checks for null first. Every add must pair with a remove under the new names, or the listener leaks or never fires.

FanCircleActivity used to remove loginObserver through a token-specific method and will now use removeLoginListener. I still need to confirm that this observer's type fits the unified listener interface. The same check applies to MovieTicketView, LoginView, TencentVideoPayActivity and ThemeDetailHandler, which need the same rename. A test should confirm three things. startLogin still launches login only when the user is logged out and the click isn't a fast double click. Choosing a payType 2 theme with needAuthorize empty or "0" opens the page and leaves no listener registered. The onVisible and onDeclined paths each leave the listener removed.